When someone registers by phone in the regular (non-China) build, the country picker only offers China, so anyone with a phone number from another country cannot pick their own code. The picker should list every country the server sends except the "Other" entry, which has no phone number behind it, and the country tapped should become the code shown on the registration form. The China build should keep its current list.

In CountryPickerFragment, each entry from the server gets a "+" put before its countryCode unless its regionCode is "other". Then the list is filtered. With chinaVersion set, only "cn" and "other" entries are kept, and I am leaving that branch alone. Without it, the check keeps only entries whose regionCode is "cn". That is why the regular build shows a single country. The right rule for that build is the reverse of the "other" test: keep every entry whose lowercased regionCode is not "other". This also fits the prefixing step, which already treats "other" as the entry with no dialable code.

I would rather turn the "cn" test into a "not other" test than keep a list of allowed regions. The server already decides which countries exist, and "Other" is the only entry that makes no sense for a phone number. The comment above the filter also has to change to say that every entry but "other" is kept. Otherwise it describes the old rule.

For the test in AccountJobsTest, I go from login to the register-method dialog, choose phone, and open the picker from firstRowLayout on RegisterFragment. Then I wait until the adapter count matches what the test server should produce once "Other" is dropped, which is probably four. I scroll to a row, check that its tvCountryName reads "United States", and tap rlRoot. The test should confirm that the picker closes and that secondLabelView reads "+1", so both the filter and the "+" prefix are checked.